WebRtcProvider, along with its neighbouring providers and callbacks, goes through local helper classes for null checks and string prefix matching. It should use the Kotlin standard runtime's own equivalents instead. That way the code across the module relies on one consistent set of runtime utilities rather than a parallel, project-specific copy. The behaviour must stay exactly the same: the thread-name guard and its null check work as before.

Today WebRtcProvider reads the current thread's name and checks it with NullChecks.checkExpression under the label "getName(...)". It then calls StringMatcher.startsWith(name, "LK_RTC_THREAD", false) to decide whether to run the one-time PeerConnectionFactory initialization. That initialization is guarded by InitState.initialized, which is checked before and after the prefix test. The helpers mirror Kotlin's Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith one-for-one, down to the argument order and the ignoreCase flag. So I can swap the imports and call sites directly without wrapping or adapting anything. Keeping the thin helper classes and delegating inside them would leave the duplication in place, so I'd rather retarget the callers.

The same swap has to happen in the other providers and callbacks that use these helpers. Those cover checkParameter, areEqual and checkNotNull, the base lambda class, the one-argument function interface and the Done sentinel. They should move together so nothing mixes the two sets. The label strings and the case-sensitive matching stay as they are. A test should pin that initialization runs only on a thread whose name starts with LK_RTC_THREAD, and runs at most once.